CalendarManager declares a throwaway local variable that holds the "CalendarDebug" tag before each Timber call, both in log and in the onCanceled callback. That adds noise without meaning. The tag should be passed inline so the logging reads plainly, with the same tag, level and message.

Today, log(String) in CalendarManager assigns "CalendarDebug" to a local named tag and then calls Timber.tag(tag).log(4, message). The onCanceled override inside the CalendarPickerCallback does the same before logging "User canceled event addition" and calling calendarEventListener.onResult(CalendarResult.CANCELED). Each local is used exactly once, so it is pure indirection. The same single-use-temporary pattern shows up in other classes, for string payloads, status literals and event ids, and I am cleaning those up in the same pass.

I am inlining the literal at each call site rather than pulling it into a shared static constant. A constant is a new name, and the goal here is only to drop the temporaries without changing behaviour. The level 4, the message text and the callback order all stay as they are. Nothing depends on the local names, so no other code needs to change. If anything pins this down, a test should only confirm that the tag and messages logged are unchanged.